NoScrollViewPager depends on a project-local pager base class and its own page-listener hook. It should instead be a standard AndroidX ViewPager that registers page changes through the usual listener mechanism. It must still re-measure itself to the current page's height whenever another page is selected.

Right now NoScrollViewPager extends BaseViewPager and, in both constructors, registers a PagerListener of kind 1 through addPageListener. That ties the class to a custom pager base and its listener API instead of the standard widget. I want the class to extend androidx.viewpager.widget.ViewPager directly and register the same listener with addOnPageChangeListener. For that to work, PagerListener has to implement ViewPager.OnPageChangeListener. Its onPageSelected for kind 1 casts the owner to View and calls requestLayout. That keeps the behaviour where the pager takes its current page's height, and the other two callbacks stay empty.

I am keeping the owner-plus-kind listener rather than an anonymous inner listener, so other pager kinds can probably share it later. The canScroll and swipeOffset fields and the touch overrides further down should still compile against ViewPager, but they need a look. Any remaining users of BaseViewPager also need checking. A test should pin down that selecting another page triggers a re-layout, and that both constructors register the listener.